Aborting a request that is already being sent does not work reliably. If the request is idempotent and runs on a reused kept-alive socket, the failure caused by the abort looks like the server closing an idle connection. The scheduler then quietly resends the request on a fresh socket, so the abort is undone. The running send can also fail with a null-stream error rather than a clean I/O failure. An aborted in-flight request should fail and be reported to its caller, and never be retried. Scheduler state should be guarded consistently per host.

Today, `abort` takes the request out of the queue if it is still waiting. If it is already running, `abort` closes the socket and expects the running `send` to fail and report that to the request. `closeSocket` also sets `input` and `output` to null. A sending thread that is mid-read can therefore hit a null stream instead of the closed-socket exception the comment promises. The larger problem is the retry branch in `send`. When the socket was reused and the method is idempotent, it treats the exception as a stale kept-alive connection (RFC 7230, 6.3.1) and opens a new socket. An aborted GET therefore simply goes out again.

I will have `abort` record the request it interrupts in a new `aborted` field before closing the socket. The retry condition will rethrow when `aborted == request`. Comparing by identity means an old value left in the field cannot block retries of later requests. It does keep one stale reference alive, and I accept that. `closeSocket` will stop nulling the streams, so the running send fails on the closed socket the way the comment says. I am not adding a separate abort flag checked elsewhere. The retry decision is the only place the abort gets misread.

I am also moving every block that locked `this` to lock `host`: `submit`, the polling in `sendNext`, `close`, `abort` and the keep-alive close. All of these guard `current`, `queue` or the socket, so they need one shared monitor, probably the one other per-host code already uses. That still needs checking. A test should abort an idempotent request running on a reused socket and assert that it fails and is never resent. It should also assert that no null-stream exception appears.